Several test classes each carry their own copy of the same routine: redirect System.out and/or System.err into a buffer, run something, restore the streams and return the captured text. The copies differ in small ways. Some capture both streams, some only stderr. Some are private methods, and some are written inline with try/finally and temporary variables. Please collapse these into one shared test helper so that each test captures printed warnings in a single expression. Choosing stdout, stderr or both should stay possible, and the streams must always be restored.

Today PsRsrcXmlTest has a private output(Runnable) that points both System.out and System.err at one ByteArrayOutputStream, runs the action, and restores both streams in a finally block. NumberPanelTest holds an identical package-private copy. PgLoaderTest has warnings(), which swaps only stderr. PvDisplayLoaderTest and PuFunctionTest do the same dance inline, with a result variable declared outside the try so it can be asserted afterwards. This is five slightly different versions of one idea, and it exists because PsDebug prints to these streams.

I'll add one small final class in jv.object with three entry points: of for both streams, out for stdout only, and err for stderr only. All three go through a single private method that restores both original streams in finally. I won't use Runnable. Instead I'll make the action a functional interface generic in the exception it throws, so a lambda that calls something throwing a checked exception still compiles and the exception passes through unchanged. Because assertions can now run inside the lambda, the inline tests no longer need their out-of-try result variables. An AssertionError thrown in the lambda still reaches JUnit after the streams are restored.

Existing tests must keep capturing the same streams they capture now. In PsRsrcXmlTest both calls in permanentDateAndMalformedFileOnlyWarn become Output.of, which matches the old behaviour of capturing both streams. PgLoaderTest and PuFunctionTest should use err so stdout is left alone, and NumberPanelTest and PvDisplayLoaderTest should use of. The imports of ByteArrayOutputStream and PrintStream then become unused and should go. The existing assertions on the captured text, such as "not well-formed" and "void expiration date = permanent", pin down the behaviour, so no new test is needed.